The notes field in the cart-detail and order-detail item views keeps asking for a new layout every frame. The pre-draw listener sets the line count on every draw, even when it has not changed, which probably causes a constant layout loop and wasted CPU and battery while the view is on screen. The line-count behaviour itself should stay the same.

In both updateViewForCartDetail and updateViewForOrderDetail, a listener added with addOnPreDrawListener calls notesEditTextView.setLines on every pre-draw. For the cart case that is 1 when the text is empty; otherwise, in both methods, it is min(layout.lineCount, 3). setLines asks for a new layout, which leads to another pre-draw, which calls setLines again. So the view keeps relaying out even when nothing changes. The fix is to compare the wanted count with the current one and call setLines only when they differ. I use maxLines for that, since setLines sets both min and max lines and maxLines is readable on TextView. Keeping the listener and guarding the call is the smallest change. It keeps the existing behaviour: the layout can be null before the first measure, and the try/catch still leaves the retry to the next draw.

One edge case is a first draw where maxLines already equals the target, for example 1. Then the call is skipped, which is fine, because the line count is already that value. I should also update the comment to say why the guard is there. A test should check that repeated pre-draws with unchanged text do not call setLines again, and that text changing from empty to five wrapped lines still ends at 3 lines.